Tapping a completed step in a task's timeline only opens a dialog that gives the step's name, its time and the raw form id. The values that were actually submitted in that step's form are not shown anywhere. Opening a step that was sent with a form should show what the form holds: each field's value as text, pictures as images, and video and audio as playable entries. Without this, staff cannot review what was recorded at a step.

Right now `openForm` in the task details fragment builds an AlertDialog from the `StageHistoryData` alone. It has the CTA name, a formatted timestamp and the dfdId, and it never asks the server for anything. The submitted values live behind the GET_TASK_DATA api, keyed by the task id and the step's dfdId. I plan a separate dialog class that makes that call and renders one row per returned field. I won't stretch the existing message dialog, because the fields need different views (image, video, audio, text), and a RecyclerView suits that. The fragment will then just hand off the task id, the dfdId and the CTA name as the title. When the step has no dfdId, or the task hasn't loaded yet, it should do nothing rather than fire a bad request. The DateTimeUtil and AlertDialog imports will then be unused in the fragment.

For the data layer, `DataManager` needs a `getTaskData` taking a request with taskId and dfdId. `AppDataManager` implements it the same way as `sendCtaOtp`/`verifyCtaOtp`: send only when the api entry exists. File fields can hold comma-separated URLs, so only the first one is used. The existing dynamic-form test should go on to open the last stage-history entry after submitting. It should wait for the dialog and assert that the submitted "Asha Menon" text shows up in the row's text view.